When a society allows guest users, a person who opens registration from the login screen's link sees the type rows. They should be able to pick the guest row, press the next button and land on the guest registration form. Today the screen's action buttons do not take their wording from the society's language data: the next button, the continue button, the OTP verify button, and the resend and call-for-OTP links. They probably show whatever fixed text the layout carries. These labels should follow the language settings like the rest of the form, and the guest path needs test coverage.

In PrimaryUserRegistrationActivity, the method that fills the screen's labels from getLangData already covers the select-type title, the member and guest rows, the member search box and several hints. It never touches chooseUserActivityBtnNext, loginActivityBtnLogin, registrationActivityOTPVerify, OTPDialogFragBtn_resend_register or OTPDialogFragTvBtn_call_otp, so those buttons miss the society's language. The fix is to set each of them in that same method, using the keys "next", "Continue", "verify", "resend_code" and "call_for_OTP". Putting them next to the existing label assignments keeps every translated string in one place. Setting them at each spot where the views become visible would spread the same work across the code.

On the test side, MemberRegistrationTest's openForm builds the activity and then walks past the mobile number and OTP. A guest test has to stop earlier, at the type rows, so I am splitting the setup. A new launch method seeds the store, builds the intent, runs setup and returns the activity. openForm calls launch and then goes on through the OTP as it does now, so the existing member tests keep working.

The new test sets guest_user_allow to "1" in registration_settings under the store lock. It then waits for MainblockResponce and for lyt_choose_type to become visible. I have it check that the guest row reads only "Guest user". After that it clicks the row, idles the main looper, and asserts that the next button reads "Next". That check is the one that fails without the label fix, assuming the test language data maps "next" to "Next". Last, it clicks next, idles again, and checks through HomeSession.started that GuestUserRegistrationActivity is the next activity. The other new labels are not asserted here. They probably deserve a look along the OTP path as well.